The lock screen has a "Foreground" setting with a stored default, but users have no screen to pick a foreground. The background picker already does this job well: a grid of pictures, a gallery option in the first slot, and a live refresh of the lock screen once media is loaded. A foreground picker should work the same way, with its own picture set and its own saved choice. Background choices users have already saved must keep meaning the same pictures, and a gallery background must stay where it is.

The background screen builds its picture array inside onViewCreated and hard-codes the preference names. A grid tap saves the grid position under "Background". After a gallery pick it saves 0 under "Background" and the image path under "BackgroundGallery", then calls Media_2.ImagesSelection if Media_2.Initialed is set. The position, not the resource id, is what gets stored, so index 0 is the gallery entry and the order of the array decides what every saved value shows. None of this can be reused for the foreground without copying the whole fragment.

I want a foreground picker that is a small subclass, so I pull out the two things that differ. One is the preference key: a prefKey field that defaults to "Background" and that the foreground subclass sets to "Foreground". The other is the picture list: a Frames() method returning the array, which onViewCreated assigns to Frame_id. I make it a method rather than leave it inline so the subclass can override it. I considered passing the key through fragment arguments, but the picture list differs too, and one override point for each is simpler. Duplicating the class would also duplicate the gallery flow and the refresh logic.

The gallery path key becomes prefKey plus "Gallery". For the background this is still exactly "BackgroundGallery", and the array order and contents stay the same, so existing saved values keep their meaning. The foreground would save under "ForegroundGallery". I still need to check that Media_2.ImagesSelection reads that key and maps the foreground index to the right drawable, counting index 0 as the gallery. The foreground array should probably keep the choose-image tile first, because the click handling treats position 0 as the gallery. I also need to wire the new screen into SettingsFragment.

A test should pin down four things. A background grid tap still writes the tapped position under "Background". A background gallery pick writes 0 under "Background" and the path under "BackgroundGallery". The foreground screen writes only the "Foreground" keys and leaves the background ones untouched. The background Frames() order is unchanged.